Eighteen newer screens and list items have data-binding layouts, but the binding registry does not know them. Among them are the feedback file items, the branch item, the parsed-HTML fragment and its items, the info title, text and details items, the simple info activity and the loyalty info fragment. Inflating or binding any of them through data binding does not give their generated binding, so those screens cannot work. Every one of these layouts should resolve to its own binding, both by layout resource and by tag, just as the existing 195 layouts do.

Today the mapper gives each layout it knows an internal id, LAYOUT_ACCOUNTFRAGMENT-style constants, running up to LAYOUT_WEBVIEWFRAGMENT at 195. INTERNAL_LAYOUT_ID_LOOKUP maps R.layout values to those ids, and getDataBinder switches on the id. Each case checks the view's tag string, such as "layout/web_view_fragment_0", and builds the matching BindingImpl. A wrong tag throws IllegalArgumentException. Separately, InnerLayoutIdLookup.sKeys maps tag strings back to R.layout values. None of the eighteen new layouts, from feedback_item_add_file to loyalty_info_fragment, appears in any of these tables. For them the mapper returns nothing useful, even though their generated BindingImpl classes under ru.renrevia.databinding are expected to exist.

The existing ids follow resource-name order. Strictly, feedback_item_add_file would fall somewhere in the middle of the list. Slotting the new layouts into alphabetical position would mean renumbering most of the constants after that point and checking every switch case against the renumbering. That touches far more of the file than the need calls for, and it risks off-by-one mismatches between a constant and its case. Instead I append them as 196 to 213, in their own name order. I reword the javadoc on LAYOUT_WEBVIEWFRAGMENT so it no longer claims 195 is the highest id. It will say that 195 ends the name-ordered run, that the later ids were added after, and that the highest id still equals the layout count. The ids are only internal switch keys, so their order carries no meaning beyond uniqueness.

Every place that states a count has to follow. INTERNAL_LAYOUT_ID_LOOKUP's SparseIntArray capacity and its comment go from 195 to 213. The sKeys HashMap goes from 198 to 216, keeping the same three extra sw600dp tags for auth_password_fragment, auth_phone_fragment and cart_banner_image. None of the new layouts seems to have a sw600dp variant, so each gets only its "_0" tag. If any of them does have a variant folder, it would need its own second tag in both the case and sKeys; that still needs a check against the resources. The static-block note also says each R.layout key appears once. I need to be sure none of the eighteen duplicates an existing key, because a duplicate put would silently overwrite the earlier entry.

Binding class names follow the usual camel-casing, with digits kept attached. So info_item_text_18sp becomes InfoItemText18spBindingImpl, and info_item_title_20sp_expanding becomes InfoItemTitle20spExpandingBindingImpl. These names must match what the generator emits, or the build fails. The comment just after the switch still speaks of ids from 1 to 195 and needs a look so it reflects the wider range.

Related work elsewhere moves showError out of FeedbackNewIssueViewModel and FeedbackDialogViewModel into BaseViewModel. That class also gains openEdrugInfo and unauthAlert. The new layouts probably bind against these shared fields, so those view models need to compile together with this registry, but that does not change the mapper's logic.

A test should inflate or bind each of the eighteen layouts and assert the returned binding is the expected BindingImpl type. For each tag string, getLayoutId should return the right R.layout value. A view whose tag does not match should make getDataBinder throw IllegalArgumentException naming the layout, for example "The tag for loyalty_info_fragment is invalid. Received: ...". A spot check on a few of the original layouts, such as web_view_fragment, confirms their ids and mappings did not shift.